Pixel conversion in the category popup's cover images still goes through the free helper that takes the view as an argument. The codebase has moved to calling dp2px as an extension on the view, and this popup should follow that style. The 4dp corner rounding on category and radio covers must look exactly the same.

CategoryPopupWindow loads two kinds of covers with Glide. Category items use coverUrlMiddle and radio items use coverUrlLarge. Each one falls back to R.drawable.ting and applies an optionalTransform with RoundedCorners(dp2px(itemView, 4)). That form passes the view to a top-level helper. The dp2px helper is probably changing to a View receiver elsewhere in the project, so the old call shape either no longer compiles or no longer matches the rest of the code.

I'll replace both sites with itemView.dp2px(4), keeping the same view and the same 4dp value, so the pixel radius should not change. I won't add a local density calculation, because the shared helper keeps the conversion in one place. I still need to check that the extension is imported in this file and that no other callers here use the old form. There's no real behaviour to test beyond a build. If a view test exists, it should confirm that the corner radius in pixels still matches 4dp at the device density.